The switch handlers in the other-settings presenter all take a boolean parameter named `b`. Those handlers cover the indicator light, recording voice, flip chip, time watermark and logo watermark. The name says nothing about what the value means, so anyone reading the 1/2 encoding or the view calls has to guess whether true means on. Please give that parameter a name that makes clear true means the switch is being turned on. Behaviour must not change at all: the same status codes go to the device and the same view updates happen.

Each of the five click handlers receives a boolean called `b`. The device-backed ones turn it into a status with `b ? 1 : 2`, where the comments explain that 1 is on and 2 is off. That status goes to model calls such as `setFlipStatus`, which passes the same value for both of its last two arguments, or `setTimeWatermarkStatus`. The two view-only handlers, recording voice and logo watermark, pass `b` directly to `changeRecordingVoiceStatus` and `changeLogoWatermarkStatus`. The logic is fine. What is missing is that the parameter name doesn't say what true means, and the comments have to do that work instead.

I'll rename the parameter to `open` in all five methods and update each place it is used: the ternaries and the two view calls. That way `open ? 1 : 2` reads directly alongside the comment that on is 1 and off is 2. I thought about converting the boolean into a named enum or constant for the status codes. That would spread into the contract interface and the model, and it goes beyond what's needed here, so I'm only renaming the parameter. These are `@Override` methods, and Java doesn't bind parameter names across an interface. The contract's own declarations can keep whatever names they have, although it's probably worth checking them for consistency. No caller changes, because callers pass arguments by position.

The main risk is a use of `b` I miss inside a method body. The compiler would catch that, since `b` would no longer resolve. There's nothing new to test in terms of behaviour. The existing checks still apply: true should send 1 and false should send 2 for the indicator light, flip and time watermark requests, and the recording voice and logo watermark switches should pass the flag unchanged to the view.